The FavoriteView interface lives in a package named `j`, which tells a reader nothing about what it holds. It should move to a `view` package, where other developers would expect to find view interfaces, and every reference to it should be updated so the app still builds.

This class imports FavoriteView from com.pelrolio.tanzi.j, next to FavoritePresenter from com.pelrolio.tanzi.f. The one-letter package names are unclear and hard to navigate. I am moving FavoriteView into com.pelrolio.tanzi.view. Other packages already use descriptive names like model, util and http, so the new location follows that convention. Once the interface's package declaration changes, every importer has to change with it, this class included. The new import goes after the util imports so the block stays alphabetical.

I am not renaming the `f` package for FavoritePresenter here. That is a separate step and would widen the change. Other classes probably also import FavoriteView from `j`, such as the activity or fragment that implements it. I still need to search the project for those references and update each one. The check is simply that the project compiles and no reference to the old package remains. No behaviour changes, so a compile is enough and no new unit test is needed.